The confirmation dialog in MainActivity gives its window a transparent background by passing the bare literal 0 to a ColorDrawable. That reads as a magic number. The code should say plainly that the background is meant to be transparent, so readers don't have to decode the integer, and the visible behavior must not change.

When confirmDialog gets its content view, the code takes its Window and, if it isn't null, sets the background to a ColorDrawable built from the integer 0. That value is an ARGB color with alpha zero, so it is fully transparent. The only thing wrong is readability. A plain 0 could be mistaken for "no color" or some default, and the reader has to know the ARGB encoding to see that the custom dialog layout is meant to sit on a clear background. The layout params copied from window.getAttributes() and the DisplayMetrics sizing afterward stay untouched.

The fix is to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. I'm keeping a ColorDrawable rather than switching to a drawable resource, because the named constant already makes the intent clear. Color.TRANSPARENT equals 0, so a test or visual check only needs to confirm the dialog still shows without an opaque window frame.